When the app connects to a NAS that listens on a non-default port, nearly every request to the server goes to the wrong place. File listing, history, the movie wall, scraping, strategy, sharing, albums, shortcuts, USB and member info, plus playback and thumbnail URLs, all lose the port and reach the default port instead. Servers on the standard port work fine. Every server request and media URL should keep the host and port that the user configured. Without that, anyone running the service on a custom port cannot use the app.

Each request method in DataHelper builds its URL the same way. It fetches the current Uri from ServerManager.instance.getCurrentUri() and formats "%s://%s/deepnas/..." with uri.getScheme() and uri.getHost(). getHost returns only the host name. If the configured server is something like host:port, the port is silently dropped, so every URL points at the scheme's default port. The comment in PlayerHelper.setNetParams already states this: Uri.getHost drops the port and path, so a server on a non-default port yields a value without it. That limitation explains the failures. The server-side paths and query parameters are fine.

The fix is to take the authority instead of the host. On android.net.Uri, getEncodedAuthority returns the host together with the port when one is present, and still leaves out the path. Putting it into the same "%s://%s" slot produces an identical URL when there is no port and a correct one when there is. I want the encoded form and not getAuthority, because the result is pasted straight into a URL string, and any percent-escapes in the authority should stay escaped rather than be decoded.

I did consider keeping getHost and appending ":" + getPort() when getPort() is not -1. That would add a condition to every call site, around forty-five of them across several files, and each one would be a fresh chance to get it wrong. Rebuilding each URL with Uri.Builder would also work, but it would mean rewriting the path and query handling, which has its own carefully documented encoding rules. Examples are the form-encoded dir in the file listing and Uri.encode(path, "/") in getPlayError and the stop call. A pure one-argument swap leaves all of that untouched, and that is the least risky option.

There are edge cases. If the configured Uri ever carries user info, the authority will include it in the URL where getHost did not, so I should check how ServerManager builds that Uri. IPv6 literals probably behave the same either way, since the authority keeps the brackets, but it is worth confirming. Nothing else about the URLs changes: paths, encodings, sid/nas parameters and request methods stay the same. The startScrape log line still runs after the request.

The same pattern appears outside DataHelper, and it has to change together or playback and images will still break. PlayerHelper.setNetParams builds user_agent from the host, and its comment should now say it holds scheme, host and port. ThumbnailUtil has several thumbnail and file URL builders plus getVideoUrl. AndroidExoPlayer builds the file, play and index.list URLs. ScrapeDirHelper has its file page URL and FileViewModel its listing URL. The Kotlin sites use uri.host or uri.getHost(), which becomes uri.encodedAuthority or uri.getEncodedAuthority(). After the change I still need to search the project for any remaining getHost or .host uses on the server Uri.

A test should stub the current Uri with an explicit port and assert that the generated URLs contain host:port followed by the expected /deepnas/... path. Good candidates are a plain GET like getTagList, a POST like getFilmsDetail with its sid query, the play URL and a thumbnail URL. A second case without a port should yield exactly the same strings as the old code, which protects the common setup from regressions.